The YouTube player activity carries small readability problems that make it harder to maintain. The seek helper names its parameter the same as the method itself. The parsed video or playlist id sits in a variable called "test". Views are cast redundantly after findViewById. Some values go into a temporary only to be assigned or returned on the next line. Please tidy this class so the names say what the values are and the needless noise is gone, keeping behaviour exactly as it is now: seeking, orientation handling, URI parsing and long-press handling must work the same.

The activity works, but several spots read badly. seekToPosition takes an int that is also called seekToPosition, so every comparison, every seekTo call and every assignment to savedPosition inside the method reads as if it used the method. In the URI handling, the string taken from data has its leading "//" stripped and is then passed to PlaylistRequest or VideoRequest, yet it is called test, which suggests a scratch value rather than the id being requested. In bindControls and initViews, each findViewById result is cast to ImageButton or VideoView even though the fields already fix the type. onCreate-style setup reads enableOrientation into a local boolean only to copy it into orientationEnabled, and onKeyLongPress computes a result local only to return it.

The cause is plain naming and leftover verbosity, not a logic fault, so the fix is renaming and inlining, with nothing restructured. I rename the parameter to position and the string to id, because those describe what they hold. I drop the casts and rely on the generic findViewById, which infers the type from the field. This probably needs compileSdk 26 or later, where findViewById is generic; the build settings still need a look before I rely on it. I assign getBoolean("enableOrientation") straight to orientationEnabled and return the negated keycode test directly. I considered deeper cleanup, like merging the two near-identical pause, seekTo and start blocks in seekToPosition, but that is a behavioural refactor with its own risk and does not belong in a rename pass.

Edge cases stay as they are. The backward branch still returns early when canSeekBackward is false. position > 0 still stores the target in savedPosition, and the else branch is untouched. An id of exactly "//" still falls into the length-not-greater-than-2 branch. A missing enableOrientation extra still reads as false. Long presses of KEYCODE_MENU and KEYCODE_CAMERA are still the only ones reported as unhandled. Because savedPosition and orientationEnabled are fields, I must make sure no other identifier called position or id is already in scope in those methods, or a rename could shadow it.

The same kind of tidying fits elsewhere in the package. FlagImage's findByCode sets a res variable before every comparison only to return it, and the enum's group field should be named groupResourceId along with its getter. LoadingManager keeps an inflater local it uses once and casts its ProgressBar lookup. PlatformAndroid compares the response code against a literal 200 where HttpURLConnection.HTTP_OK says the same thing. Any caller of getGroup would need updating to the new getter name, so I have to search for those uses.

Comments in this class stay correct as written. The seek method comment speaks of "the target" rather than naming the parameter, so it survives the rename.

A test should pin down that behaviour has not moved. It should check that seeking backward on a view that cannot seek backward changes nothing, that a positive seek target ends up in savedPosition, that a data string with a leading "//" yields a request built from the remainder under both the playlist and video schemes, that the absent orientation extra gives the fixed landscape path, and that onKeyLongPress returns false only for menu and camera. Compiling cleanly with the casts removed does not confirm the field types line up.